The Google interstitial and rewarded video ad providers carry redundant code that linters and IDE inspections flag, and it makes the classes harder to read. Examples are explicit generic arguments that the compiler can infer, an extra unboxing call, a redundant cast in the six-digit rounding helper, and an ad unit id that failure paths set on the message even though it probably gets set again when the message is sent. The redundant code should be removed without changing any event sent to Unity, so that the providers stay consistent and easy to maintain.

The interstitial provider builds its synchronized maps with `new HashMap<String, InterstitialAd>()` and `new HashMap<String, Float>()`, although the declared field types already fix the type arguments, so the diamond is enough. When building the event it reads the revenue with `revenueMap.get(adUnitId).floatValue()` and assigns it to a float field. Auto-unboxing does exactly that. The containsKey guard stays as it is, and a stored null would throw on unboxing in both forms, so behaviour does not change. `roundToSixDigits` casts the int back to float before dividing by `1_000_000.0f`, but dividing an int by a float already promotes it, so the outer cast adds nothing. The saturation note in the comment still holds.

The riskier part is the two failure paths, the load-failed callback and the "Interstitial not found" branch. Both set `message.adUnitId = adUnitId` and then call `sendMessage(adUnitId, message)`. I want to drop the assignment because sendMessage probably assigns the id itself. Before I do, I need to check that, because otherwise the failure events would reach Unity without an ad unit id. The shared failure helper in AdProvider builds the same failure event without setting the id by hand, which points the same way.

The rewarded video provider has the same patterns, so I will apply the same edits there to keep the two in step. I will also tidy the related spots, such as the Message constructor's redundant super() call. A test should check that both failure events still carry the ad unit id and the error message, that revenue passes through unchanged, and that rounding gives the same results as before for ordinary and very large values.